In the browser history list's group header, the local variable holding the day difference from now is named `tmpDate`, which suggests a date rather than a count of days. Rename it so the Today/Yesterday logic reads clearly, and keep the behaviour exactly as it is.

In the header branch of `BrowserHistoryAdapter`, the value from `DateTimeUtils.dayDiff(System.currentTimeMillis(), level0Item.getDate(), "yyyy-MM-dd hh:mm:ss")` goes into a `long` named `tmpDate`. It is then compared with 0 to show "Today" and with 1 to show "Yesterday", and both branches make `iv_time` visible. The name is misleading: the value is a day count, not a date, and nothing about it is temporary. The comment above the call already calls it a day difference, so I am renaming it `dayDiff` to match the comment and the utility method.

This is only a rename of a local variable inside one branch. The call, its arguments, the comparisons and the else branch stay as they are, so no behaviour changes and no new test is needed. `BrowserHistoryAdapter2` has the same block with the same `tmpDate` name, so I am renaming it there too to keep the two adapters consistent.